The hand-written adapters for our GraphQL responses override members named `a` and `b`. They also call `StringAdapter.a` and `StringAdapter.b` on the Apollo `Adapter` contract, where the real methods are `fromJson` and `toJson`. Other code already calls `UserLessonAdapter.toJson` and `UserLessonV2Parser.toJson`, so the two naming schemes sit side by side. We want every custom adapter, including the one that maps name, uuid and slug into `CorrectAnswer`, to implement and call the standard `fromJson`/`toJson` API. That way the adapters compile against the Apollo library and read and write JSON as before.

The `CorrectAnswer` adapter currently overrides `a` to read and `b` to write. On read it loops over `reader.selectName(RESPONSE_NAMES)` and fills `name`, `uuid` and `slug` through `StringAdapter.a`. On write it emits the three fields in the same order through `StringAdapter.b`. Apollo's `Adapter` interface declares `fromJson` and `toJson`, so these overrides and calls do not line up with the contract. A sibling adapter already calls `UserLessonAdapter.toJson`, which shows the rest of the code expects the standard names.

The fix is a straight rename. `a` becomes `fromJson` and `b` becomes `toJson`, in both the override signatures and the delegated `StringAdapter` calls. The parameter lists, the `RESPONSE_NAMES` list, the loop that breaks on an unknown index, and the field order all stay exactly as they are. I could add `a`/`b` as aliases that forward to the real methods, but that keeps the confusing names alive and does nothing for the override mismatch. Renaming matches the library.

The same rename has to happen in every other hand-written adapter: `CustomTokenAdapter`, `UserPlanFragmentAdapter`, `CourseV2Adapter`, `AuthLinkAdapter`, `UserLessonWrapperAdapter`, and any others that still use `a`/`b`. Some of these mix the two forms, for example `StringAdapter.b` followed by `UserLessonAdapter.toJson`. A leftover caller anywhere in the project would fail to compile, so I'll search for `.a(reader` and `.b(writer` across the codebase. The `NamedItemAdapter` mentioned in the comment probably needs the same look.

A round-trip test should pin this down. Serialize a `CorrectAnswer` with `toJson`, check that the keys come out in the order name, uuid, slug, then read it back with `fromJson` and get an equal object. The test should also feed JSON with an extra unknown field, to confirm how the loop handles a name that is not in `RESPONSE_NAMES`.